When the update-account response reports "success" but has no usable "accountCoin" object, refreshing the account crashes the app and the currency balance label is never updated. The app should keep running in that case and leave the balance label as it is, instead of failing.

Right now, on a "success" result, the code casts jsonObject.opt("accountCoin") to JSONObject. If the key holds something other than an object, that cast throws ClassCastException. If the key is missing, updateaccount ends up null. Later, in the success branch of the UI handling, the code calls updateaccount.opt("CURRENT_MONEY") with no check, so a null there throws NullPointerException. I'll switch to optJSONObject("accountCoin"), which returns null for both a missing key and a wrong type. Then I'll guard the setText call so m_currencyleftmoney only changes when there is an object to read from.

I'm not showing a fallback balance, because inventing a value would be misleading. Leaving the label as it is seems the honest choice. The guard wraps only the setText, so the close-progress-dialog code after it still runs and the loading dialog doesn't get stuck. A test should cover a success response whose "accountCoin" is absent and one where it is a string. In both, nothing should crash, the label should stay unchanged, and the dialog should close. A normal object should still show "(余额:" plus CURRENT_MONEY.